The meeting-join repository, its store interface, the API service and the other repositories declare their return types with `k_2` from the `il` package. It is unclear what that name means, so readers and callers cannot tell they are working with a single-value reactive result. These signatures should use the standard RxJava `Single` type, consistently across the codebase, without changing what any call does.

Right now `MeetingJoinRepository` implements `sendAction`, `saveJoin`, `countJoins` and `observeJoin`, and each returns `k_2<...>` imported from `il.k_2`. `sendAction` maps "MEETING_LEAVE" to `api.leaveOneToOneMeeting` and any other action, including null, to `api.joinOneToOneMeeting`. The others delegate straight to `database`. The type is probably a single-value reactive result under an unclear name. I want `io.reactivex.Single`, which says what it is and gives callers the usual RxJava operators.

Swapping the import and the declared types here is only half of it. `MeetingJoinStore` has to change in step, or the overrides stop matching. `ApiService` has to change too, including its doc note about what non-suspend calls return, along with the database methods this class delegates to. Other repositories follow the same pattern. I am keeping the method bodies and the action mapping exactly as they are, so behaviour does not move. The pairing of `observeJoin` with `deleteMeetingJoins` still needs a separate look. A test should confirm that everything compiles against `Single`, that "MEETING_LEAVE" still reaches the leave endpoint, and that null and other actions still reach the join endpoint.